When a response turns into data, the stream that CheckErrorCheckerTransformer produces never completes. This happens when a NoContentException becomes an empty BaseResponse, and when an ErrorResumeNextException becomes an ApiResult. The subscriber gets one item and then waits forever. Callers relying on completion, like tests or toList and concat chains, hang. Both recovered streams should emit their single item and then complete.

Both onErrorResumeNext handlers build their fallback in the same way. A raw ObservableSource lambda pushes one inner Observable.create into Observable.switchOnNext. Neither the outer source nor the inner emitter ever calls onComplete. switchOnNext only completes once the outer source and the current inner source have both finished, so the downstream sees one item and then silence. The raw, untyped ObservableSource cast also hides generic mistakes. Wrapping a single value in switchOnNext does nothing useful.

For the NoContentException path I'll return Observable.just with a new BaseResponse, which emits and completes. The ErrorResumeNextException path builds an ApiResult, may fall back to an empty result, and sets the Meta from exception.code and exception.msg. That logic runs at subscription time, so I'll keep it in a plain Observable.create and add emitter.onComplete after onNext. Other errors still go through Observable.error unchanged. A BusinessException from the checker step still arrives as an error. Tests should pin both cases through RemoteTransformer: a normal status-0 response and a resume-code response with a payload. Each should give exactly one value and then a completion.